Several home-screen entry points in MainHomeFragment still open native feature screens that are being retired from the app: credit score, payment channels, shop code, coupons, gifts and vouchers, and member cards. The channel screen is also reached from the opening-state check and from the cash-channel popup. Each of these should instead send the merchant to the "more applications" web page, the same one that the "更多功能" item in the function grid already opens. That way no tap leads to a removed screen, and all of these features are reached in one consistent place.

Right now MainHomeFragment starts native activities for a handful of features. The click handler opens CreditScoreActivity for ll_credit, ChannelActivity for drawCenTv_cashDetail, and H5ShopActivity, CouponActivity, GiftActivity and MemberCardActivity for the iv_h5_shop, iv_discount, iv_gift and iv_member_card icons. ChannelActivity is also reachable two more ways. One is the branch that handles case 2 of the opening-state result. The other is the popup's else-branch, which builds an Intent to ChannelActivity and then dismisses the window. These modules are being taken out of the app, so every one of these references has to go. The import lines would not compile anyway once the classes no longer exist.

The replacement destination already exists. Item1Fragment's "更多功能" branch builds an Intent to CommonWebViewActivity with "params-url" set to CommonUtils.mUtils.getHTTP_LXQ_HELP_PREVIEW("onstreet-income-more-application"). I will reuse that exact URL key so the home icons and the function grid land on the same page. I am not inventing a separate web page for each feature. I could inline the Intent at each of the eight call sites, but that repeats three lines many times. Instead I will add a private helper, openMoreApplication, at the bottom of the fragment and call it from every site. MessageFragment gets the same helper for its take-out order message type. In MainHomeFragment, CommonWebViewActivity and CommonUtils should already be reachable, since no new imports are added there. I still need to confirm they are imported before relying on that.

There are a few details to keep. The MobclickAgent events stay where they are: "HomeUI_CashPayment" still fires before the channel tap, and "HomeUI_CashChannelClick" still fires in the popup. In the popup the new call replaces the Intent but window.dismiss() still runs afterwards, so the popup still closes. In the opening-state switch, only case 2 changes. Case 1 still opens targetClass, and the default branch still shows the "网络太慢啦" toast. The ll_credit case used to go straight to CreditScoreActivity with no extra gating, and it stays ungated. I use appContext for the Intent, matching the existing code. startActivity is called on the fragment, so it does not need a new-task flag.

Other files need the same clean-up. Item1Fragment drops its TakeOutOrderActivity, CreditScoreActivity and MerchantCardActivity branches. Its mClasses array swaps the removed classes for MainActivity. A comment there warns that the name array must not be longer than the class array, so that length relationship needs checking. The cash module's ShopFragment loses a long list of imports. I should also search the rest of the project, including the manifest, layouts and any routing tables, for leftover references to the deleted activities.

For testing, one check per entry point is enough. A Robolectric-style test should click ll_credit, drawCenTv_cashDetail, iv_h5_shop, iv_discount, iv_gift and iv_member_card. For each, it should assert that the next started Intent targets CommonWebViewActivity and that its "params-url" extra equals the "onstreet-income-more-application" preview URL. Another test should cover opening-state case 2 the same way and check that case 1 still opens targetClass. A third should confirm that the popup's channel branch starts the web view and dismisses the window.